When a page of the followed-users video feed comes back containing only ads, every item is filtered out and load-more stops, as if the feed had ended. Users lose real posts on later pages. An ads-only page should instead lead to loading the next page, and the end of the feed should be signaled only when the server truly has nothing more.

In onNext the code builds list from data.getList() and drops the ads. If list ends up empty, it calls adapter.loadMoreEnd and shows the empty view on page zero. That treats "everything was an ad" the same as "the server returned nothing", so paging ends too early. I can tell the two cases apart by the raw page: if temp has items but list does not, it was an ads-only page. Then I bump pageIndex and call getAttentioinVideoBlog again right away, and return before the end-of-list handling. On page zero I first set the adapter to the empty list so stale data from a refresh is cleared. I prefer this to changing the adapter's end logic, because the server is the only one that knows whether more pages exist.

Edge case: several ads-only pages in a row, followed by an empty page. pageIndex is then above zero while the adapter holds nothing, so the empty view would never appear. I widen that check to pageIndex == 0 or adapter.getData().isEmpty(). If the server keeps sending ads-only pages, the code keeps requesting; I'm relying on the server to eventually return an empty page. Tests should cover three things: an ads-only first page followed by a real page shows the real items; consecutive ads-only pages ending in an empty page show the empty view; and a truly empty first page still ends load-more.